The room screen keeps its only overlay in a field called `overlay2`. The name has a trailing digit, which hints at a second or first overlay somewhere. There is none. That misleads anyone reading the paint, update, open and dismiss paths, and it spreads into the comments that explain the field's lifecycle. The field should have a plain name that says what it is, and the comments should refer to it by that name. Behaviour must stay exactly the same: when the overlay is drawn, updated, opened and later cleared by task 11.

`RoomView` holds one `Overlay` reference, `overlay2`. It is created in the branch where goods don't finish a task. In that branch it is made visible and set to stage 10, and a `Spawner` carrying task 11 is registered at its position. `paint` and `update` forward to it only when it is non-null. When task 11 fires, the handler calls `getHost().dismiss()` on it, schedules task 22 with a follow-up of 14 or 15 depending on `Progress.getCount(2)`, and sets the field to null. Nothing in the class uses a second overlay field, so the "2" carries no meaning. It is unclear where it came from, but it invites the wrong question.

I want to rename it to `overlay` and touch nothing else. An alternative the code hints at is to leave the field and only add a comment saying there is just one overlay. That keeps the confusing name at every use site, so renaming is better. I also considered a more descriptive name tied to goods. However, the type is already `Overlay` and the class only ever has one, so `overlay` is enough and matches the type.

The field is private, so the rename stays inside this class. I still need to catch every occurrence: the declaration, the null checks in `paint` and `update`, the assignment and the `setVisible`/`setStage`/`getPosition` calls in the open path, and the dismiss-and-null sequence in the task 11 handler. The two comments that name `overlay2` must be updated too. One is in the open path and the other is the non-null invariant note in the task 11 handler. Otherwise they would point at a field that no longer exists. A quick search for `overlay2` afterwards should confirm that none remain.

Since this is pure renaming, a test should only confirm that behaviour is unchanged. Opening the overlay with unfinished goods should make it visible at stage 10 and register the task 11 spawner. Running task 11 should dismiss the host, queue task 22, and leave paint and update working with no overlay afterwards.